When a booking page is recreated, for example on a screen rotation, it loses what it was opened with. This affects the course page, the two booking steps, the order-success page and the subject page. After a recreate, the second booking step may forget the branch school that the course page chose. The contact name or the course theme may not reach the order detail, and the order-success page may lose the paid order it was showing. Each of these pages should come back after recreation with its data intact, so that a user who rotates mid-booking can still finish the booking.

Today the booking pages read their inputs from the starting Intent and from fields filled in as the user goes. Some of that state probably lives only in members set during creation, or in values that a recreated instance rebuilds wrongly. The recreated instance then shows empty totals or balances and forwards missing extras. In the course-to-detail flow, the course page sets an `ident_school` on the intent to BookA, and BookA has to pass it on to BookB. The detail page expects `Name` and `theme`. OrderSuccess needs `ident` and `title` to build the QR-code page. Each of these values has to survive a recreate. The fix probably means reading everything from the intent or saved instance state, not from transient members. I still need to check each page's onCreate and onSaveInstanceState.

I want tests that actually recreate the pages and don't just start them once. Robolectric's ActivityController supports `recreate()`, but the existing `next()` helper in this test class hands back a plain Activity. So I'll add a small `page(from, cls)` helper. It takes the next started intent, asserts that the target class is the expected one, and builds and sets up a controller. A test can then rotate the page midway. I don't want to change `next()` itself, because other tests rely on it returning a ready Activity.

The new booking test goes from course to BookA, recreates it, and waits for `txLinkHeJi` to be filled. Then it types a contact and continues. It checks that BookB was started with `ident_school` equal to 1, recreates BookB, and waits for the `yue` balance. It asserts that the total is "150.0" and confirms. Finally it checks that the detail intent carries the name "张伟" and the theme "科目三学时". For OrderSuccess I build the page directly from a bundle naming order 1 as "科目二学时", recreate it, and wait for `btnQrCode` to get its text. After clicking it, the QR-code page should show the same title. That assertion pins down that the title comes from the intent and not from something the success page loaded before the rotation.

The same need applies to the course page opened from the home list and to the subject page. So StoreCIndexTest gets a parallel test: it recreates StoreCIndex and checks that `ident_store` is still forwarded, then recreates KeMu and checks that a WeChat share still carries its title. The page fixes themselves are made in the activities.